The recent-calls repository no longer builds against the reworked Realm models. RecentCall and RecentCallEntry now expose their fields through explicit accessor methods rather than Kotlin properties, and a contact's phone list may now be null. I need this repository brought in line so the project compiles again. It must keep behaving exactly as it does today: grouping past calls into entries, counting stacked calls, deleting an entry together with its calls, looking up SIP display names, and marking missed calls as seen. This matters because the call log screen depends on all of these.

The repository currently reads and writes RecentCall and RecentCallEntry through property syntax, for example recentCall.phoneNumber, entry.displayName = ... and existingEntry.recentCallsStackNumber += 1. It also iterates contact.phones directly, as if the list were never null. The models are changing shape. They now offer explicit getX and setX methods, and Contact.phones becomes nullable. Each of those property accesses and the bare for loops therefore stops compiling. Property syntax probably no longer resolves because Kotlin only synthesizes property access for getters declared in Java. For functions declared in Kotlin it has to be the explicit call.

I could ask the model side to add Kotlin properties back so this file stays untouched. But other repositories are being moved at the same time, each to match whatever its own model now exposes. ContactsBookItem goes the opposite way, to property assignment. Phone gains setDisplayNumber. SyncedContact is read through getContact and getLogin. Resource drops the realmGet$ and realmSet$ calls for plain field access. So the consistent approach is to follow each model's real accessor surface at the call site and leave the models alone. Here that means calling getPhoneNumber, getSipDisplayName, setDisplayName, setLastCallDate and so on one for one, with no logic change.

The compound increment needs care. With only a getter and a setter, existingEntry.recentCallsStackNumber += 1 becomes an explicit read then write: setRecentCallsStackNumber(getRecentCallsStackNumber() + 1). Everything else is a straight swap. The order of operations in the delete path must stay the same. getLastCallDate() still has to be read before deleteFromRealm(), because the entry cannot be read afterwards. The associated numbers must also be collected before the delete. The if/else that picks the SIP display name or the display number moves inside the setDisplayName argument unchanged.

For the nullable phone list, I use phones.orEmpty() in both loops. A contact without phones then behaves as if it had an empty list. In the delete path this leaves allAssociatedNumbers empty, and the existing fallback adds getLastCalledNumber(). In sync, the contact simply maps none of its numbers to the entry. The entry is still keyed by the call's own phone number through recentCallEntriesMap[phoneNumber!!]. That non-null assertion stays as it is. getPhoneNumber() presumably returns a nullable String, the same as the property did, but the return types of the new getters still need a look so that no nullability mismatch slips through.

Beyond this file, every other caller of RecentCall and RecentCallEntry properties needs the same treatment. Adapters, view holders and the call-logging code probably touch fields like getType, getHadVideo and getRecordingPath. They should be found by building the whole project rather than by guessing. Realm query strings such as "sipDisplayName", "date", "type" and "recordingPath" refer to field names, not accessors, so they should keep working. That holds only if the model fields keep those names, which I will confirm.

A test should pin the unchanged behaviour. Sync two calls from one number and check there is one entry with a stack number of 2. Sync calls from two numbers of the same contact and check they collapse into one entry showing the contact's name and photo. Sync a call from an unknown number with a SIP display name and check that name is used. A contact whose phone list is null must not crash sync or delete. Deleting an entry must remove only calls up to and including its last call date whose number belongs to the entry. Marking missed calls seen must turn type 2 into 3.